The swipe gesture handler for the browse video player does not build against the current project. It still refers to an old name for the player's view binding class and an old holder for the shared brightness and volume levels. It also reads player state that the player fragment keeps private or does not have. Swiping up or down on the player should again change brightness or volume, cap both at 100, and show the new value in the overlay. The handler's behaviour should stay as it is.

SwipeAdjustHandler has two branches. Case 0 handles brightness and the default case handles volume. Each branch hides both swipe layouts, makes its own swipe label visible, and reads playerFragment.binding again before every view access. A null binding goes to S_2.x("binding") followed by throw null, so the call fails before any view changes. Once the accumulated swipe amount makes a step, the handler takes 15% of playerFragment.swipeStartValue as an int and adds it to a shared level. It caps that level at 100, writes it to the label, and then applies it through the fragment's Window or AudioManager on stream 3. The problem is that the names the handler uses are out of date. The binding type is written as FragmentBrowseExoPlayerBinding, and the levels live on AppRef.brightness and AppRef.volume. Those names probably no longer match the generated binding or the shared-state holder, which is why the file fails to compile.

The fix I'm going with is to point the handler at the names the project uses now. The binding becomes BrowseExoPlayerBinding, and the shared levels become AppConstants.brightnessLevel and AppConstants.volumeLevel. I still need to check that the generated binding exposes brightnessSwipeLayout, volumeSwipeLayout, brightnessSwipe and volumeSwipe under those names. I also need to check that the two AppConstants fields are static ints that Java can assign directly. I am only renaming the local variable types and leaving the variable names alone. Renaming the variables too would spread the change across many lines and add nothing.

For the cap, the existing a_2.s call takes the sum and 100, and I can't tell what it does from its name. Replacing it with kotlin.ranges.RangesKt.coerceAtMost(sum, 100) keeps the same upper bound of 100 and makes the intent clear to the reader. I am not adding a lower bound here, because that would change behaviour and is a separate question. I'm also leaving the J3.a_2 import in place until I confirm whether anything else in the file still uses it.

The handler also reaches into the fragment for audioManager, window and swipeStartValue. In the fragment, audioManager and window are private lateinit properties, and swipeStartValue doesn't exist at all. So BrowseExoPlayerFragment has to drop private from those two properties. It also needs a public swipeStartValue Float marked @JvmField, so Java code reads and writes it as a plain field rather than through getters. The handler still checks window and audioManager for null with S_2.x. That stays in place. Java reads a non-private lateinit property as a plain field, which is null if it hasn't been initialised rather than throwing, so those checks are what catch it.

Edge cases to keep in mind. The integer truncation means a small accumulated swipe can give an increase of 0, and the level then stays where it was. The upper cap must hold when the sum goes past 100. The volume mapping uses integer division: with a maximum of 15 and a level of 50, the stream volume becomes 7, as the existing comment says. The volume branch sets visibility with the literals 8 and 0, while the brightness branch uses View.GONE and View.VISIBLE. Those values are equivalent, so I'm leaving them alone.

A test should check three things. First, a brightness swipe with a large positive accumulator leaves AppConstants.brightnessLevel at 100 and the brightnessSwipe label reading "100". Second, a volume swipe at level 50 against a stream maximum of 15 sets stream 3 to 7. Third, a null binding throws before any layout visibility changes. It is also worth checking that the volume step shows volumeSwipe and hides brightnessSwipeLayout and volumeSwipeLayout.